Picking a value in a choice field, such as one in the address sheet, opens a floating popup menu over the form. It is awkward there: it may sit badly or be hard to reach inside a sheet, and tapping the field again does not close it. The options should open directly under the field, in the form's flow, and a second tap should close them. Any error message should stay with its field.

Today ChoiceField puts an OutlinedButton in a Box. The button only sets expanded to true, and a DropdownMenu anchored to the Box shows one DropdownMenuItem per option; dismissing or picking one sets expanded back to false. The error text sits outside the Box, so it lands wherever the caller's layout puts the next child, not clearly tied to the field. A popup is a separate window, which probably explains the odd placement inside scrolling content or a bottom sheet. Adjusting the menu's offset would only patch that, so I'll drop the popup and render the options inline.

I'll turn the Box into a Column. The button toggles expanded, so a second tap collapses the list. When the list is open, each option is a full-width TextButton that closes the list and then calls onSelect with that option. The error text moves inside the Column, below the options, so it stays with the field. An empty options list simply shows nothing when open. Callers keep the same signature. I'd test that a tap opens the list and a second tap closes it, that choosing an option calls onSelect once with it and collapses the list, and that the error still renders.